The routine that draws the gestation annotation onto the canvas is hard to read. The text colour is given as a bare -1, the paint object and the measured circumference have meaningless names (paint2, ca), and there are casts that add nothing. Please tidy this drawing code so its intent is obvious to the next reader. The rendered output must stay exactly the same: icon scaling, white text, stroke width, text size, number format and line positions.

The drawing method scales the icon bitmap with a Matrix to iconSize, then builds a Paint named paint2 with colour -1, stroke width 2.0f and textSize. It reads the circumference into a local called ca, passes it to updateDates, and draws three lines: the AC label with the value formatted by "##0.0" plus "mm", then gaText, then eddText. Each line is offset by margin, margin * 2.0f and margin * 3.0f. Nothing here is broken. The trouble is readability: -1 is opaque white in ARGB, and nothing says so.

I plan to import android.graphics.Color and use Color.WHITE, which is the same int value. I will rename paint2 to textPaint and ca to circumference, and drop the explicit (double) cast when formatting, because the float widens to double on its own and DecimalFormat gets the same value. I prefer plain renames and the named constant over pulling the Paint setup into a helper. A helper would spread a simple drawing routine across the class for no gain.

The one risky spot is the (float) casts in matrix.setScale. Dropping them keeps floating-point division only if iconSize is a float. It is added to group.x and used beside float margins, so it probably is, but I need to check its declaration. If it were an int, the scale would truncate to 0 and the icon would vanish. A rendering check should confirm the icon still scales to iconSize, the text stays white, and the three lines keep their positions and formatting.